If the same ImageSize is passed to more than one image load, its width and height get scaled to pixels again on every call. At density 2, 53 becomes 106 and then 212. Each load should scale the caller's dp size exactly once, and the caller's object should keep its dp values.

Right now, when hasInit is set and loadOptions.imageSize is non-null, AbsLoader writes dp2px of the width and height back into that same ImageSize. The caller's object is therefore changed in place. Anyone who keeps one ImageSize around and reuses it, for example for a list of thumbnails, has it inflated again on each load. The existing comment already describes this: at density 3, 100 becomes 300 and then 900. I could make the scaling idempotent with some "already converted" marker, but that adds state to ImageSize for no real benefit. It is cleaner to build a new ImageSize from the pixel values and assign it to loadOptions.imageSize, leaving the caller's object as it was. The copy must also carry over fitType, or the fit mode would be lost.

The url converter that runs next reads the size from loadOptions, so it still sees pixels as before. A test should run under xhdpi with a GlideLoader whose load records the options. It should pass one ImageSize(53) to two KsLoader.loadImage calls and expect 106 on both recorded loads.